The AccountBookHandler callbacks that deliver lists (areas, banks with provinces, today's postage log) take read-only lists, while neighbouring handler and view interfaces mostly use mutable lists. Presenters forwarding this data to views or adapters run into type mismatches. These callbacks should carry mutable lists, consistent with the rest.

Today AccountBookHandler declares getAllAreaH, backInfoListH and getLogByTodayH with Kotlin List parameters. Other handler interfaces such as SettingHandler, MerchantHandler and OrderHandler are being moved from List to MutableList in the same pass, and SettingView already takes MutableList in tableListV. A presenter that implements a handler and passes the payload straight to a view expecting MutableList cannot do it without casting or copying. Making the handler parameters MutableList fixes that at the source. Only these three list-taking methods change. The single-bean callbacks stay as they are.

Every implementer of AccountBookHandler, probably an account-book presenter, has to update its override signatures to match, or compilation fails. The code that calls these callbacks with the parsed response must now hand in a MutableList. If it passes read-only lists, such as listOf or the results of map, it needs toMutableList or a mutable source. There is little to test at runtime. The build compiling with every implementer and caller matching is the main check.